The exhibition page's 立即购票 button needs test coverage. Tapping it should open a sheet listing that exhibition's tickets, and each ticket row's name, such as "金陵图 成人票", should fit on one line. A row that wraps looks broken and is hard to scan.

The existing exhibition page test already drives the page. It taps the audio guide card "金陵图导览：城门" and checks that the guide URL under BackendServer.baseUrl() opens. Nothing covers the purchase button. I want to extend the same test: tap the visible TextView reading 立即购票, then wait for the ticket sheet to appear. The sheet is probably a DialogFragment hosted by a child fragment of the page rather than by the activity itself. So I cast the page to FragmentActivity and walk each fragment's childFragmentManager, looking for a DialogFragment. Then I search its dialog window's decor view for the row text. The sheet may show up asynchronously, so this lookup goes inside idleUntil instead of running once.

The test should pin two things. First, the row "金陵图 成人票" is shown, which proves the sheet lists this exhibition's tickets. Second, that row's lineCount is exactly 1, so a layout change that squeezes the name onto two lines fails the test. If the current row layout wraps, the layout itself still needs a look.